The game loop ticks every 40 ms, so the game runs at 25 frames a second instead of 12. Every frame-counted timer runs about twice as fast as intended. The invincibility bought from the QQ shop lasts 60 × 36 frames and should last about three minutes, but it runs out after roughly a minute and a half. The game should run at 12 frames a second so these durations come out as intended.

MainThread schedules a frame every FRAME_TIME ms, and FRAME_TIME is 40. Game logic counts frames. After the purchase, logic.train.wuDiCount is set to 60 * 36 = 2160, which at 40 ms is only about 86 s. I'll set FRAME_TIME to 1000 / 12 rather than change the counts in game logic. The counts were clearly written for 12 fps, and fixing the tick keeps every other frame-based timer consistent too. Integer division makes the tick 83 ms, so 2160 frames take about 179.3 s instead of exactly 180.

In SmsQQViewTest I'll advance the main looper past the purchase. wuDi should still be true after 179 s and false after 2 more s, which brackets the 179.3 s edge. Idling three minutes also runs the fake media players much longer. With 2000 ms tracks, completions probably fire over and over, so GameHost should report 600_000 ms durations.